The MSG loader nodes no longer agree on one contract. Each handler, including the recipient-list one, uses its own owner type and its own names for writing a property, creating an instance and reporting its identifier. Bring the recipient-list node onto the shared contract so the loader dispatches all nodes alike.

Right now RecipientListProperty takes a PropertyHolder as the owner. It loads each child entry through node.load, stores the finished MapiRecipient with the RECIPIENT_PROPERTY flag under getTypeId(), and creates copies through createInstance. Sibling nodes such as the attachment node, the binary copier and the message parser are moving to one shape: a MapiMessageContext owner, writeProperty, newInstance, getPropertyId, and the SIGNED_VALUE flag when the node stores its own result. So this class has to move to that shape too, or it will stop overriding the base methods. I'm renaming in place rather than adding adapters because the base class is changing under every subclass at once.

The behaviour should stay the same. A recipient is stored only if there is at least one entry and the collected item ends up with at least one property. The identifier stays 9223372036854774806. PropertyStreamLoader and MapiNode themselves still need a look to confirm the new signatures. A test should load an MSG with recipients and check that each MapiRecipient reaches the owner under that identifier, and that an empty recipient storage adds nothing.